The attendance tests only pass while the clock is in December 2026. They assume the seed holds November and December 2026, and they hard-code those months, their day numbers and their totals. On any other date, month requests, calendar marks, month labels and holiday rows stop matching, and the suite fails even though the app is fine. The seed is being moved to dates relative to today, so these tests need to follow it. They should pass whenever the clock is in any month of session 2026-2027 after its first, and still check the same behaviour.

Today the test class treats the calendar as fixed. The student test waits for 34 classes held, expects month "12" and year "2026" in the request, and checks marks with `mark(cal, 12, d)`, which always builds `CalendarDay.from(2026, month, day)`. Paging back expects month "11" with fixed totals. The teacher tests look up "November-2026" and "December-2026" in the month list, and the holiday-dialog rows carry literal dates such as 2026-12-24 to 2026-12-31. All of this depends on the date the clock happens to show.

The seed is changing to write days as school days relative to now, in a form like "M-1/5": the fifth non-Sunday of last month. Attendance records sit in last month, and leaves and holidays sit in this one. So the tests should stop naming dates and compute them the same way the seed does. I'll change `mark` to take a `LocalDate`. I'll add `sd(months, n)`, which walks forward from the day before the month's first day and counts only non-Sundays, and `sunday(months)`, which gives the month's first Sunday for the off-day mark. Small helpers will supply the other values: `month`, `year` and `label` ("November-2026" style, English month names) for what the app sends and shows. Deriving these from `LocalDate.now()` keeps every expectation tied to the same clock the app reads.

Holiday day counts can't be literals any more. A holiday spanning school days 20 to 22 covers a different number of calendar days depending on whether a Sunday falls inside it. So `holidays(months)` counts the days of the month that fall inside any `from_date`/`to_date` range in `Portal.store()`. For the same reason, the dialog rows compute their span as the difference of day-of-month plus one. I could compute that from a month table, but reading the store follows whatever the seed wrote.

The expectations move with the data. The student's current month now shows no present, absent or late days, and 21 classes held with 19 present days and 90.48%. Paging back finds last month's present, absent and late marks. The class teacher's view list and student calendar both open last month. The calendar test then pages forward to the current month (`page(cal, 2)` instead of `page(cal, 0)`) and checks a holiday and a Sunday there. The staff test still waits for 13 held in the current month, then pages back before checking totals and marks. For take-attendance I'll simply empty `holidays` instead of removing only the entries that cover today. Holiday dates now move with the clock, so clearing them is the plainest way to make today a school day. The class comment has to say what the clock may be. Other suites pinned to December 2026, such as the bus-history test that uses the seeded trip of "today-1", need the same treatment, and the seed itself must be rewritten in the relative form.

Edge cases: every month has at least 24 non-Sundays, so `sd(0, 22)` stays inside the month. `plusMonths` clamps the day near month ends, but `month`, `year` and `label` only read the month and year, so that is harmless. The clock has to be past the session's first month, or last month's data falls outside session 2026-2027. `LocalDate.now()` and the `SimpleDateFormat` used for today both use the default time zone, so they agree.

The tests should pin down the request parameters (month, year, sid, student_id), the totals and percentages, the colour on specific computed days, the month list label, and the holiday rows with computed spans. Then a wrong month or an off-by-one in Sunday skipping still shows up as a failure.